SwipeNavigationEvent builds its hashCode and toString through unclearly named helpers in other classes, such as StateUtils, HashHelper and FailureWrapper2. This makes the class hard to read and check. It should compute both with plain standard Java and give the same results as today.

Today hashCode starts from Float.hashCode(touchX) * 31. It then threads the value through HashHelper.mixFloat for touchY and progress, and StateUtils.mixInt for swipeEdge, each with a multiplier of 31. At the end it adds Long.hashCode(frameTimeMillis). toString finishes through FailureWrapper2.appendLongAndClose. Judging from the arguments, each mix call probably adds the field's hash to the running value and multiplies by 31. I will write that out as nested arithmetic, using Objects.hashCode for touchY, progress and swipeEdge. The boxed Float and Integer hashes match Float.hashCode and Integer.hashCode, so the value should not change. toString becomes a plain chain of sb.append(frameTimeMillis).append(')').toString(). Other value classes in the package lean on similar helpers, so they likely need the same treatment.

An inline expression keeps the class self-contained and lets a reader confirm it against equals, which the comment says uses all five fields. I still need to check that mixFloat and mixInt really follow the add-then-multiply order I assume. A test should check that two equal events hash alike, and that the hash equals a hand-computed 31-based fold. It should also check that toString ends with the frame time followed by ')'.